The reviews carousel's snap behaviour relies on a class named `b_2` from package `se`, whose meaning is unclear and which cannot be looked up or maintained. The carousel should instead use the standard GravitySnapHelper library, so that each review still settles at the start edge after a fling.

Right now `ReviewsController` sets a layout manager on `binding.recyclerView`, attaches `binding.indicator`, and then builds a `b_2` from `se` with `GravityCompat.START` and attaches it to the recycler view. The comment says this is meant to snap each review to the start edge after a fling. The name `b_2` tells a reader nothing, and nobody can check its behaviour against documentation. GravitySnapHelper from `com.github.rubensousa.gravitysnaphelper` has a constructor that takes the same gravity argument and the same `attachToRecyclerView` call, so I can swap the type and the import and leave the rest of the setup untouched.

I could write my own `LinearSnapHelper` subclass, but that would mean re-implementing start-gravity snapping the library already handles. The build file probably needs the library dependency added, and other references to `se.b_2` elsewhere in the project still need a look. A test should pin down that after a fling the first visible review's start aligns with the recycler view's start edge, including in RTL layouts, where `START` is the right-hand side.